The data-binding classes recognise their variables by hard-coded integer ids, such as 77 for the prize info, 20 for click handlers and 110 for view models. If the generated id table changes, these bindings quietly stop accepting or notifying their variables. They should follow the project's generated ids instead.

Right now PrizeInfoBinding4.setVariable only calls setPrizeInfo when variableId equals the literal 77, and setPrizeInfo calls notifyPropertyChanged(77). Nothing ties that number to the generated BR constants. So if ids get renumbered, say because a variable is added elsewhere, setVariable callers that pass BR.prizeRecord get false back and the prize info is never set. Observers also get notified under the wrong id. Sibling bindings have the same problem with 20 for click listeners and 110 for view models. They need the same fix so the whole set stays consistent.

I will import com.dratavan.xchat_android_core.BR and use BR.prizeRecord in both places, so the check and the notification always agree. I am not adding a local constant because it would still drift from BR. The existing comment that says "id 77" will be stale after this, and it is probably worth rewording. I still need to check that BR.prizeRecord is the name the layouts actually use for this variable. A test should call setVariable(BR.prizeRecord, info) and expect true, and it should expect false for any other id.